The stock fragments override lifecycle methods under single-letter names such as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and they reach the host activity through r(). This makes them hard to read and fragile to maintain. Fragments like HotStockFragment should use the standard fragment lifecycle and accessor names so the code is clear and matches the framework API.

Today HotStockFragment overrides a(Bundle). In it the fragment builds its root view once, fetches the loading helper from r() cast to BaseFragmentActivity, creates the StockListAdapter with r() as its context, and calls loadHotStocks. The view-returning override is a(LayoutInflater, ViewGroup, Bundle), which detaches the cached rootView from its old parent. The names give no hint of their roles. I will rename them to onCreate and onCreateView, call super.onCreate, and use getActivity() wherever r() stands. The order stays as it is: the helper and adapter are set up before loadHotStocks. The existing comment still says the view is returned by a(LayoutInflater, ...), so it probably needs updating too.

The other option is to leave each fragment on the cryptic names. But the same pattern repeats in LevelDetailFragment, BonusListFragment, TraderPositionsFragment and GameAwardFragment, and the first three of those also replace n() with getArguments(). So the rename has to happen consistently across all of them. It only works if BaseFragment and its superclass really declare onCreate, onCreateView and getActivity. If they don't, the @Override annotations fail to compile. That needs a check. A test should confirm that the fragment still inflates once and that reattaching rootView does not throw.